The test class for the document application has two ways to obtain a Dubbo reference. One is a no-argument reference() that only forwards to reference(AttachmentApi.class). The other is the generic reference(Class). Three attachment tests use the shortcut, so the same thing is spelled two ways in one class. I want the redundant wrapper gone and every test to name the API type it consumes. This keeps the test helpers small and consistent while test cleanup goes on elsewhere in the project. Test behaviour must not change.

Today DocumentApplicationTest has a private reference() that returns reference(AttachmentApi.class), and nothing else. Next to it sits the generic reference(Class<T> type) that builds the ReferenceConfig. Three tests call the shortcut: consumerSavesAndGetsAttachmentsOverDubbo, uploadedFileIsFoundAndDeletedOverDubbo and attachmentListHonoursTheUserAndCategoryOfTheRequest. The wrapper saves only a class literal. It also means a reader has to check two helpers to see which API a test talks to.

I could keep the wrapper and send the other callers through it. That only helps while AttachmentApi is the one type in use. The generic method already exists, probably for other APIs, so it is the natural single entry point. I'll delete reference() and have each of the three tests call reference(AttachmentApi.class) directly.

The result is identical, because the wrapper did nothing but that call. Each test still gets the reference in a try block and keeps its existing cleanup, which I leave untouched. Other tests in the class likely already use the generic form, but I should search for any remaining no-argument calls before removing the method. The compiler will catch any I miss. No new test is needed: the three existing Dubbo tests covering save/get, upload/delete and list filtering by user and category should pass unchanged. That is the evidence the refactor kept behaviour.